The edit page's effect panel has no way to close it. Once a user opens it from the toolbar, the toolbar stays hidden and there is no control to leave. The panel needs a Cancel and a Save. Cancel should ask before throwing away the effects picked since the panel opened. Save should keep them. Both should close the panel and bring the toolbar back.

Today FilterEffectFactory builds a StickerPanelController over panelView, sets its creation params and tab name, and wires the effect list's adapter. A picked effect is downloaded and laid on the editor. Nothing on the panel lets the user leave it. The controller already has the pieces. It has a cancel path with a confirm dialog, which dialogAction records as dropping the session's effects, and it has dismissPanel, which hides the panel view. So the panel only needs two controls. A "Cancel" text calls controller.cancel(activity), which asks and drops the effects added since the panel showed. A "Save" text calls controller.dismissPanel(), which keeps what was laid. I'm adding them as plain TextViews on panelView with new string resources. That means importing R, and effect_panel_cancel and effect_panel_save need to exist with the texts the test taps on.

Hiding panelView alone won't restore the toolbar or reset the root scene's panel state. So the controller gets an onDismiss hook that runs at the end of dismissPanel. EditEffectScene sets it to turn off the root scene's effect panel, which should bring the toolbar back; that route still needs checking. Reopening the panel afterward should work. The test should pin down several things. Save hides the panel, shows the toolbar, and keeps the one effect. A reopen hides the toolbar again. A second pick followed by Cancel and the dialog's positive button leaves only the first effect, with the panel gone and the toolbar visible.